When a connection attempt fails, or the server closes the connection without our calling disconnect, the client leaks its event-loop threads and still believes it is connected. Sending afterwards can report success on a dead channel, and a failed future with no recorded cause can crash with a null pointer. The client's state and thread cleanup should match the real state of the connection.

Each connect creates a fresh OioEventLoopGroup, and today only disconnect shuts it down. If the connect attempt fails, `connected` stays false but the group lives on, so every failed retry leaves more threads behind. A remote close fires channelInactive, which only notifies the listener: `connected` stays true and the group is never released. The send path returns true whenever connectFuture succeeded, even if that channel has since closed, and it calls `cause().printStackTrace()` without checking for null.

I'll shut the group down at the end of connect when `connected` is false. In channelInactive I'll take the same lock on the client, and only if we are still `connected` and the inactive channel is the one from the current connectFuture will I clear `connected` and shut down the group. That guard matters because channelInactive also fires after disconnect or exceptionCaught, which probably handle teardown themselves. It also keeps a late event from an old channel from closing a newer connection's group. Send will report `channel().isActive()`. Tests should check that the group terminates after a failed connect, that a server-side close clears the connected state, that a later disconnect does not shut down twice, and that sending after a remote close returns false.